The view binding class for the faculty processed-leave screen looks its views up through helpers with opaque one-letter names, `Utils.a` and `Utils.b`. From a call site you can't tell whether a call finds a view, finds and casts it, or only casts one already found. Other binding classes in the app use descriptive names for the same steps, and some are being brought in line, so this file stands out. It should state each step by name, matching those classes, with no change in which views are bound, their types, or the click handling on the filter button.

Right now the constructor fills each field (rvFilterList, loadMoreProgressbar, include, progressbar, swipeRefresh, leaveContainer, imgConnection, the connection texts, lytNoConnection, noConnectionContainer) by calling `Utils.a` with the source view, an id, a description string and a class. For btnFilter it calls `Utils.a` with only source, id and description to get a plain `View`, then `Utils.b` on that view with a class to set the field. The same view then gets a listener that calls `target.onViewClicked()`. So `a` is overloaded for two different jobs, and `b` is a third. That is the readability problem.

I'll map each call by its shape. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The three-argument lookup that returns an untyped view becomes `findRequiredView`. The cast of an existing view becomes `castView`. These are the names the apply-leave binding is moving to for the same patterns, and the student list binding is moving to them too. Keeping the names consistent across bindings matters more than picking new ones. I'll keep the local `view` for btnFilter, because the field and the click listener both need the same instance, and the existing comment says so. Ids, description strings and classes stay exactly as they are, so any error text for a missing or wrong-typed view is unchanged.

The student list binding imported its helpers from odd packages and used an odd listener base class. So I need to check this file's imports and the listener class used for btnFilter. They should resolve to the same `butterknife.internal` `Utils` and `DebouncingOnClickListener` as the others, with the override named to match. The unbind method and any fields past `noConnectionContainer` probably have similar calls that also need a look. Other `_ViewBinding` classes across the project likely still use the short names and should get the same treatment.

A test should inflate the fragment's layout, or a stub with the same ids, and check three things. Every field is non-null and of its declared type. A click on btnFilter reaches `onViewClicked` once. A missing id fails with a message that includes the field description. Unbinding should still clear the fields and detach the listener.